The store details test signs in the demo account on the login screen with its own sequence of typing and clicking steps. A new main-screen test needs the same sign-in after a login prompt. Both tests should sign in the same way, so the steps are not copied from test to test.

Today StoresDetailsActivityTest takes the login Intent the activity started and opens it with AccountSteps.open. It types "13800138000" into R.id.username and "123456" into R.id.et_pwd, clicks R.id.bt_login, and waits until the LoginActivity is finishing. After that it restarts and resumes the paused controller. MainActivityTest needs exactly this flow for a side-menu item that asks for login, so I'm moving it into AccountSteps as a static loginOn(Intent). AccountSteps then needs to import R.

I'm putting the helper in AccountSteps and not in a shared base class because the tests already call its static open, type and click steps. The helper keeps the wait on isFinishing, so callers can restart their controller right after it returns. The store details test should behave as before. The new main-screen test should check that MyCollectionActivity gets started after login.